Across the app's Compose code, the modifier values passed into composable lambdas and helper functions are typed as `Modifier2` rather than the standard Compose `Modifier`. In the column-card dispatcher, the modifier taken from the lambda arguments is cast to `Modifier2` in every branch that handles one, including the final fallback for the players-duel fragment. The code should use `androidx.compose.ui.Modifier` directly and consistently, like the helper functions it calls and the other lambda classes, so the types line up and readers don't wonder what `Modifier2` is.

Right now `LambdaDispatcher17` switches on a kind and, in most branches, unpacks `first`, `second`, `third` and `fourth` into typed locals. The branches I care about are kinds 2 to 6, 10 to 14, 20 and 21, which take a `ColumnScope` from `first` and a modifier from `second`, plus the `else` branch, which takes its modifier from `first` next to a `PlayersDuelFragment` and a `MarketsParams.DuelSubGame`. In each of these the modifier is cast to `Modifier2`. It is unclear what `Modifier2` is beyond a modifier-shaped type. The rest of the codebase is moving to the real `androidx.compose.ui.Modifier`. `ComposedCollector` now implements `Modifier` and folds over `Modifier.Element`. Helpers such as `drawActionBar`, `drawSummaryRow` and `drawDetailItems` take a `Modifier` parameter. The box-with-constraints scope's `a` and `b` return `Modifier`, and `Modifier2.Empty` is becoming `Modifier.Empty`.

The dispatcher has to follow. Its locals feed straight into `checkedChanged(fourth as Int, columnScope, modifier)` and into the composable calls after it. A `Modifier2` local next to `Modifier`-typed callees is exactly the mismatch I want gone. So I retype every one of these casts to `Modifier` and add the `androidx.compose.ui.Modifier` import at the top, beside the existing `TextAlign` import. Nothing else in the branches needs to move. The changed-mask logic, the `0x30` check, and the comment that kinds 2 through 6 and 10 through 14 share this shape all stay as they are.

I could keep `Modifier2` as a typealias to `Modifier` and leave this file alone. But that keeps an unexplained name in circulation, and the other files are already dropping it in favour of the real type. Consistency is the point, so I replace it outright rather than aliasing.

The edge case is the `else` branch. Its argument order is reversed: the modifier arrives in `first`, not `second`. I must retype that cast too, not only the `second as Modifier2` pattern, or that branch would still carry the old type. I also need to check for any other `Modifier2` reference left in this file, for example in kinds 7 to 9 or 15 to 19, which take no `ColumnScope`. There may be more uses I should catch in those stretches. `checkedChanged` itself needs a look: if its signature still takes `Modifier2`, it must change to `Modifier`, or this file won't compile.

Other places need the same treatment. `SwitchLambda5` kind 25 casts `captured` to the modifier type and needs the import. `ContentLambda24` uses `Modifier.Empty`, and `ComposeLambdaBlock` has many `first`/`second` modifier casts. Once nothing refers to `Modifier2`, its declaration can probably be removed, but I'll search the project before deleting it. Any `.then`, `Empty`, or fold usage that relied on members specific to `Modifier2` would surface as a compile error.

For tests, compilation is the main guard. Beyond that, a test should invoke the dispatcher for a representative column kind and for the fallback kind with a real `Modifier` instance, such as `Modifier.Empty` or a padded modifier. It should assert that no `ClassCastException` occurs and that the modifier reaches the composable unchanged. A similar check on `ComposedCollector` should pin down that `foldIn` visits `first` then `second`.